The check that runs when the user taps Done on the MinoTo notification settings screen still uses the old names. It refers to NotificationSettingUiState.SuccessState and viewModel.showDialog, while the rewritten view model and state types use Success and updateDialog. The check needs to match them again so the screen builds and keeps working.

NotificationStateCheckAction.invoke casts viewModel.getUiState() to NotificationSettingUiState.SuccessState with a safe cast. If the cast yields null it throws IllegalArgumentException("Required value was null."). When notifications are on but no station is enabled, it asks the user to confirm by passing a ComposeDialogUiModel to viewModel.showDialog. The reworked MinoToNotificationSettingViewModel exposes getUiState, updateUiState and updateDialog, which sets dialogUiModel.value. The state type is now Success, and the retaining state is DataRetainLoading with retainData. The old references therefore no longer resolve.

The fix is a rename only. I keep the safe cast and the exception for non-Success states, the early return, and the dialog contents: message resource, UiActionHandler(viewModel, 4). The other callers are being updated to the same names, so nothing else in this file should change. A test should check three things. A non-Success state still throws. Notifications off, or at least one enabled station, continues without a dialog. Notifications on with an empty or fully disabled list sets dialogUiModel.